Every layout class that builds views through `addFreeView` has to cast the result back to the type it just created, for example `(CloseLayout)`, `(CustomImage)`, `(FreeLayout)` or `(ListView)`. The casts are noise, and they are unchecked: a cast to the wrong class compiles and only fails at runtime with a ClassCastException when that screen is built. Adding a view should hand back the same object with the type the caller passed in, so these layouts need no casts and a type mismatch is caught when compiling. Screens must look and behave exactly as they do now.

In `OfferListLayout` the constructor builds the title bar, the search bar, the pull-to-refresh container, the list header with its banner and empty view, and the sort overlay. Each child goes through `addFreeView` on a `FreeLayout`, and each result is cast straight back to the class constructed in that same call: `closeLayout`, `logoImage`, `searchLayout`, `searchText`, `refreshLayout`, `bannerView`, `emptyView` and `sortView`. The same pattern appears in `OfferFliterSearchLayout`, `NewsLayout`, `TradeMarkWallLayout`, `QbonInVaildLayout` and `SearchPopupLayout`. The casts exist only because `addFreeView` returns a plain `View` and forgets the type of its argument.

The fix belongs in `addFreeView`, not in the callers. I want its return type tied to the type of the view that is passed in. Then `titleLayout.addFreeView(new CloseLayout(context), ...)` is a `CloseLayout` at compile time, and every cast can simply be dropped. I rule out a generic return that the caller's assignment chooses with an unchecked cast inside the method. That removes the casts from view but keeps the runtime failure, and the failure is the real problem. I also rule out typed wrapper helpers per view class, since they would multiply methods for no gain.

`addFreeView` has several overloads: size only; size plus parent rules; size, rules, an anchor view and rules relative to it; and forms with an anchor but no parent rules. Each one probably needs the same typed return, and any overload that forwards to another must keep the type. Those overloads probably live on `FreeLayout` and still need a look. Other subclasses or wrappers that override them would need matching signatures. I also need to check the parts of these files that are not in front of me, such as the go-to-top image in `OfferFliterSearchLayout`, and the other layouts that call `addFreeView`.

Some callers don't fit the cast-it-back pattern. `View space = contentLayout.addFreeView(new FreeLayout(context), ...)` assigns to a supertype, which still compiles with a typed return. Calls that ignore the result, like `contentLayout.addFreeView(emptyView, ...)`, are unaffected. `QbonInVaildLayout` assigns a `new WebView` to `webView` and `NewsLayout` assigns a `CustomWebview`. Both work as long as each field's declared type is the same as, or a supertype of, what is constructed. If some field were declared as a subtype of the constructed class, the old code would not have compiled either, since each cast names the constructed class. With the typed return, that stays a compile error, which is what I want. Passing the result to `setMargin` or `setFreeText` works as before, since those accept the view.

Nothing about layout changes. The sizes, rule arrays, anchors, margins, visibility and the order of adding stay as they are. So `sortView` is still added after `refreshLayout` and draws on top. `emptyView` still sits below `bannerView` inside the list header. The header still gets `AbsListView.LayoutParams`. The comments about overlap and caller responsibilities stay accurate. Only the static types on the receiving side change.

The main check is that the whole project compiles with no casts left on `addFreeView` results, and that `javac` reports no new unchecked warnings. A small test should pin down that `addFreeView` returns the same instance it was given, for each overload, so later edits can't start returning a wrapper. Building `OfferListLayout` and `OfferFliterSearchLayout` in an instrumented or Robolectric test would also confirm the fields are non-null and the right classes. It would also confirm that `sortView.rightSearchText` gets its text as before.